The order confirmation screen totals only the item prices, so it leaves out shipping and the coupon discount the shop will actually charge. Cash on delivery also opens a pointless web checkout. The screen should show the shop's real total, and cash on delivery should go straight to thank-you.

Today case 27 fills the confirmation bundle with only the cart items and the payment modes. OrderConfirmationActivity adds up the item prices itself, so shipping and any coupon are missing from the total. I'll post to cart/totals with the order JSON and put the returned "total" into the bundle as a float. The activity can then read it with its own sum as the fallback. Asking the shop is better than recomputing shipping and discounts on the device.

In paymentResult, an order with no payment_url currently gets its thank_you?order= URL stored under the same get_url key. PaymentOptionsActivity then can't tell it apart and opens the web checkout for it. I'll store a real payment_url under get_url and the thank-you URL under a separate "url" key. PaymentOptionsActivity needs a new branch that sends "url" straight to ThankYouActivity. Bank deposit stays first and still clears the cart and the coupon. The test should pin down three things: the confirmation total includes shipping, cash on delivery reaches ThankYouActivity with the thank_you URL, and the bank deposit amount matches the shop's total.